The result-callback type is used under an unclear name, `lllIll1ill`, while `AdResultCallback` exists only as an empty alias extending it. Callers such as the delayed result wrapper and the ad controller should all use the one readable callback type, so the codebase has a single, understandable interface.

`DelayedResultCallback` currently implements `lllIll1ill<T>`, stores a `lllIll1ill<T>` delegate, and takes one in its constructor. `AdResultCallback` is just an empty subinterface whose comment says it is the same interface. Two names for one contract cause confusion, and the unclear name hides its purpose. I am making `AdResultCallback` the real interface by declaring `onResult(T result)` on it and dropping the `extends`. I am not keeping the alias the other way round: any class that implements only `AdResultCallback` would then fail to satisfy `lllIll1ill` parameters.

This wrapper only needs its import and its three type references switched. The timeout runnable and the `HandlerUtils.postMainDelayed` scheduling stay as they are. `AdController` gets the same rename. Every other user of `lllIll1ill` has to move over too, probably including lambdas passed into these classes, and I still need to check whether `lllIll1ill` is referenced anywhere afterward. A compile of the whole project is the main check. A small test should confirm that the delegate still receives `onResult` after the delay.